Forum posts containing '&' or '=' do not survive the round trip: those characters pass into the request unescaped, so they break up the query string and the saved text differs from what was typed. Replies are also decoded wrongly. The leading marker character should be dropped exactly, an empty reply should read as empty, and a reply cut off inside a character should keep everything before it.

Downloader's encoder copies every ASCII character unchanged, so a space, '&' or '=' lands raw in the request and ends the message parameter early. I'm having it keep only letters, digits and -_.~ as they are and percent-escape all other ASCII. To cover that end to end, the existing forum posting test sends "你好 论坛 a=1&b=2" instead of plain "hello" and checks that exact text under 测试员 when the message is opened again. That string exercises the space, '=' and '&' together with multibyte text.

GameCanvas.decodeUtf8 builds the string with new String(chars, 1, dstIdx). That takes dstIdx characters starting after the lead one, which is one more than were decoded. When nothing was decoded, offset 1 may fall outside the array. Its catch block is empty, so a multibyte sequence cut off by the end of the data is not handled on purpose. I'm making the catch stop decoding and building the result from dstIdx - 1 characters, or "" when none were written. A unit test should pin down three cases. "0公告" decodes to "公告". A zero-length range gives "". The same bytes with the final byte dropped give "公". Separately, a non-200 reply with an empty body now fails through the status check, which runs before any byte is read.